The shop list view and its helpers use misleading names. A field called `url` actually holds a decrypted shop name that the list scrolls to. A `ShopInfo` parameter is called `shopurl`. `init` takes anonymous `list`, `hashmap`, `s1` and `s2`. The item-selection callback names its second argument `url` even though it is a key. These names make the selection and routing logic hard to follow and invite mistakes when someone touches it. The names should say what each value is. Behaviour must stay exactly as it is today.

Right now `loadItem` takes a `ShopInfo shopurl`. It walks `shopKeys` looking for an entry equal to `shopurl.shopFloor`. On a match it stores `CommonUtils.decrypt(shopurl.shopName)` into the field `url`. The handler then calls `adapter.indexOfName(view.url)` to choose the row it selects and smooth-scrolls to. So `url` is the name of the preselected shop, not a URL at all. `init` assigns `list`, `hashmap` and `s1` to `shopKeys`, `shopsByKey` and `marketId`, and passes `s2` to `MallRepository`. The doc comment only calls `s2` something handed to the repository. That is the whole problem: the names hide the meaning.

I'll rename the field to `selectedName` and the `loadItem` parameter to `shop`. In `init` the parameters become `shopKeys`, `shopsByKey`, `marketId` and `cityCode`. Naming them after the fields means the assignments need `this.` to avoid self-assignment. That is the one real hazard in the edit, so I'll check each line of `init` carefully. Calling the fifth argument `cityCode` is my reading of what `MallRepository` needs, and it is probably right. I'll update the doc comments to match. `doInBackground`'s `aobj` becomes `params`.

Other files have to follow. `ShopListHandler` reads `view.url`, so it must switch to `view.selectedName`, along with its comment. In `ShopItemClickListener`, `onItemSelected`'s second parameter becomes `key`, and the comments that talk about the "url branch" change too. The local `msg5` becomes `message`. Parameter names are not part of the interface contract, so `LabelAdapter.OnItemSelectListener` does not need to change for this. Anything else that reads `ShopListView.url` still needs a search, because the field is package-visible.

Edge cases stay as they are. When `shop` is null, or no key matches, `selectedName` keeps its previous value. A decryption failure is still printed and the message is still sent. The key is still posted as `messageData` either way. A test should pin down a few things. After `init`, the view's fields hold the passed lists, map and market id, which catches a missed `this.`. After `loadItem` with a matching floor, `selectedName` equals the decrypted name. With a non-matching floor or a null shop it is left unchanged.